Departments created through the department pages get no uuid, so the organ interface, which names departments by uuid, cannot serve them properly to interface users. New departments, and the users placed in them, should come out with their own ids, so the other side can pick them up.

Today DeptCrud.beforeInsert sets state to 0 and stamps an update time, so the organ interface reports the new department. It never sets a uuid, though. The interface names departments by uuid, so a department made on this page reaches it with an empty id. The sibling AreaDeptCrud clears the uuid to null in its own beforeInsert, and the user paths leave it unset too. I'll give each new department a fresh Tools.getUUID() next to the state and time. I'm doing it in beforeInsert, alongside the other defaults, rather than leaving it for the interface to assign on first read. That way the id exists from the start and stays stable. AreaDeptCrud, AreaUserCrud and the import in AreaOrganService need the same fix. Users created on the page also need an orderId, so they sort after the department's existing users.

Separately, InterfaceUserCheck only hands an unscoped interface user its own department id. It probably should return allSubDeptIds, or a department created under the top one would still stay hidden. The test should create a department and a user through the pages, then call as the organ user. It should check that depts.page lists the department's uuid, and that users.page carries the user's uuid with a numeric orderId.